The button sizes carry their content insets, but the container that builds a button box has no plain way to read them as the box's padding, or to know how the content should sit. Each button size should expose both, with its content centered.

Each ButtonSize is built from a variant, a PaddingSpec from ModifierUtils.insets (the constructor's shape argument), a float, and a horizontal padding and icon size. The container builder in ComponentsKt (createElement) takes a PaddingSpec and applies it with ModifierUtils.padded on the combined modifier chain. Its callers need to hand it the size's insets, which nothing names as the content padding today. Callers also need the horizontal alignment. I give ButtonSize a padding field that simply references shape, rather than building a second PaddingSpec, so the proto and its fingerprint stay identical. I also add a horizontalAlignment fixed at 2 (centered) for every size, since no size varies it.

Unset sides matter here. small leaves its bottom as NaN, and medium leaves top and bottom as NaN. createPadding skips NaN sides, so those sides stay unpadded. The box padding must keep that, not turn it into zero. The callers that build button boxes probably need updating to pass size.padding, and that still needs a look. A test should check that small.padding and medium.padding equal the insets they were built from. It should check that the NaN sides are absent from the PaddingProto bit field. It should also check that horizontalAlignment is 2 for both sizes.